The HUD side panels in Board use misleading field names. Both panels are stored as an origin plus a size, but the size fields are named hudIconX, hudIconW, hudX2 and hudW2. That reads as an icon position and a second x coordinate, which they are not. Anyone changing the layout code or the fillRect calls that clear the panels can misread them. Rename them so each panel's width and height read clearly, with no change in behavior.

There are two HUD rectangles. The first has its origin in hudX0/hudY0 and the second in hudX1/hudY1. Their sizes sit in four fields named hudIconX, hudIconW, hudX2 and hudW2. The layout code sets hudIconX to boardOrigin.x plus half a heart width, which is the horizontal extent. It sets hudIconW to half the screen height plus a heart width, which is the vertical extent. hudX2 is the canvas width minus hudX1 plus half a heart, again a width, and hudW2 copies hudIconW as a height. The redraw path passes these as the fourth and fifth arguments to GameUtil.fillRect, after g, x and y. So the "X" names hold widths and the "W" names hold heights. That mismatch is the whole problem.

I'll rename them to hudW0/hudH0 and hudW1/hudH1, matching the 0/1 suffixes the origin fields already use. I could add comments to the old names instead, but the names themselves are what mislead. Renaming the origins to match would be wider than needed, because hudX0..hudY1 already read correctly. The rename has to cover the declarations, the fillRect calls under the 0x40/0x80 update-flag branch, and the assignments in the layout block.

These fields are public static, so other classes might reference them. A project-wide search still needs to be done before renaming. Nothing numeric changes, so a test only has to confirm that the cleared rectangles keep the same bounds. For a given canvas and board size, hudW0/hudH0/hudW1/hudH1 should hold exactly the values the old fields held.